Every payments lookup and update in PaymentsRepository hands back LiveData of a Resource whose type argument is itself nullable, such as Resource<PaymentsAvailableForCustomer?>. Each caller then has to cope with two layers of "maybe missing" and declare its own LiveData with the same awkward type. The Redsys card-payment repositories that come with this work use plain, non-null type arguments. The payments calls should match that shape, so view models and screens can observe and pass these results along without redundant nullability. Behaviour on success and on error should stay exactly as it is.

PaymentsRepository has five methods that share one shape. The first fetches what is available for an agrupation at a lat/lng. The second fetches the customer's payment set and forwards isReload as-is. The other three set the default method, delete it, or add one, and send selected.id with agrupationId, lat and lng. Each builds a MutableLiveData and starts a Retrofit call typed Callback<PaymentsAvailable?> or the customer equivalent. It assigns the value directly in the callbacks, which the comment says is fine because LiveData allows that on the main thread. The problem is the declared types: both the returned LiveData and the MutableLiveData carry a nullable type argument.

That "?" probably comes from the nullable Retrofit body type being copied outward. Resource almost certainly already treats its data as optional, since the new RedsysRepository passes response.body() straight into Resource.success while declaring Resource<NativePayment>. So the inner "?" adds nothing except noise for callers. I will drop it from the five return types and their MutableLiveData declarations and leave the Retrofit Callback type parameters alone. Changing those would mean touching the service interface, and it would not improve what callers see.

I considered making the bodies match RedsysWebServiceRepository, which uses postValue because OkHttp calls back off the main thread. That is not needed here: Retrofit's enqueue callbacks run on the main thread, as the existing comment relies on, so direct assignment stays. The success and error mapping in each callback body stays as it is.

Two points still need a look. First, I should confirm in the callback bodies that the value still type-checks with a possibly null body under the new type argument. That is likely if Resource.success accepts a nullable value. I also need to see how a successful response with a null body is treated today, because that handling should not change. Second, every place that stores or observes these LiveData, probably the payment-methods view model and its screens, declares matching Resource<...?> types and has to be updated to the non-null form. Compilation is the main test of the type change itself. Beyond that, a test should check that each method still delivers a success Resource carrying the body and the same error code and message on failure. It should also check that isReload still reaches getPaymentsAvailableForCustomer unchanged.